The pager state's error is becoming nullable as part of a wider rework, so the hotels feed offers list view-state builder no longer compiles where it builds error states. The builder should keep producing the same error and loading-next-error view states as it does today.

The builder has two error paths, one for a failed first load and one for a failed next page. Both branch on whether the previous state is AfterSuccessLoad or BeforeSuccessLoad. They pass pagerState.error to loadingNextErrorStateBuilder.build or errorStateBuilder.build, which probably still take a non-null error. With the pager state's error now nullable, those calls fail to type-check. On these paths the error is an invariant, because they only run once the pager has reported a failure. So I assert non-null with !! at each call site and leave the downstream builders unchanged.

I could make the builders accept a nullable error, but then they would have to invent a fallback for a case that shouldn't happen. A sealed subtype of the pager state that carries a non-null error would be cleaner, but it reaches well beyond this file. If the invariant ever breaks, the !! fails loudly instead of hiding the problem. Other consumers of the pager state probably need the same look. Tests should check that a first-load error and a next-page error with a non-null error still map to the same view states for both previous-state variants.